Temporary-file junk is handled inconsistently. The junk category list, the removal step and the removal callback each check for a different class when they look for temp-file items. Whatever class the scanner actually produces, some of these places do not recognise it. Those items then count as size 0 in the category totals and are skipped when the selection state is worked out, so removal can behave wrongly for them. Temp-file items should be recognised the same way everywhere, just like APKs, old documents, app cache and empty folders, so that their sizes, check state and deletion all work.

In JunkCategoryAdapter, each item in a category is tested against a chain of instanceof checks: ApkFileData, OldDocumentData, AppCacheData, FileEntry, EmptyFolderData. This chain appears in several places. One place computes the item size. Two places build categoryTotal by adding an item's size only when its isChecked is false. Two more read each element's isChecked into itemFlag. The class comment states the rule: anything outside those five types counts as size 0 and is skipped by the flag checks. For the temp-file slot, the adapter expects FileEntry. The removal coroutine expects GenericFileData, and RemoveJunkCallback expects JunkItem.

That mismatch is the cause of the bug. All three places are meant to be checking the same category of items, but each names a different class. Whatever class the temp-file loader really emits, at least two of these checks fail to match it. Those items then fall into the "other types" path: no size, no flag, and in the coroutine no deletion. The coroutine has its own drift as well. It reads isSelected on AppCacheData, GenericFileData and EmptyFolderData, and passes dirPath and folderPath to deleteFile. Everywhere else, the same types are accessed through isChecked and filePath.

I'll settle on one dedicated temp-file model class, alongside the other four in app.model3, and use it in every chain. I could add extra branches so each chain accepts all three old classes. That would hide the inconsistency instead of removing it, and every later chain would need to repeat the same guesswork. A shared interface for size, isChecked and path would be tidier. But it touches every model class and the loaders, and the code is already built around explicit per-type branches, so I'm keeping that shape. In this file the change is mechanical: swap the import and the three-part pattern (instanceof, cast, field access) in each chain. The field accesses stay size and isChecked.

Edge cases. Each branch stays in the same position in its chain, fourth of five. If any of these classes were related by inheritance, order would matter, so keeping the position avoids surprises. The unchecked-only accumulation in categoryTotal must keep its exact form: add size when isChecked is false, otherwise 0. Items of any type outside the five should still contribute 0 and still land in the final else of the flag loops. The class comment also has to name the new type so the rule it documents stays true.

Outside this file, the removal coroutine and RemoveJunkCallback need the same swap. In the coroutine, the isSelected reads become isChecked, and the dirPath and folderPath arguments become filePath, so the chains there match the adapter. Two things still need a look. The scanner that builds the temp-file list must produce the chosen class. FileEntry, GenericFileData and JunkItem may have other users, so whether they can be removed needs checking.

A test should pin the behaviour down per category. Build a category containing one temp-file item of known size and one unknown-type item. With the temp item unchecked, its size should appear in the category total. With it checked, the total should drop by that size, and the flag loops should report it as checked. The unknown item should add nothing throughout. For removal, a checked temp item should reach deleteFile with its filePath, and an unchecked one should not. The same check should run for AppCacheData and EmptyFolderData now that they use isChecked and filePath.